When I open the profile page of someone who has blocked me, it does not show the "blocked by this user" state. If we have blocked each other, it does not show the mutual-block state either. The page should load in the right block state so the UI can hide or restrict interactions.

From the test I intend to write, ProfileHomepageViewModel.loadProfile exposes its result through blockState and through uiEvents.blackStateEvent. The other test in this class already covers my own block list, since it waits on me.blocked changing. What is probably missing is any check of the viewed user's block list against my userId when the profile loads. So today a page belonging to someone who blocked me probably opens as if nothing were wrong. The fix is to derive the state from both directions: value 2 when only they blocked me, and value 3 when each of us blocked the other. The existing codes for "I blocked them" and for no block should stay as they are.

The repository or server side probably has to report whether the viewed user blocked the caller, and that still needs a look. The test adds me to other.blocked, loads the page, and waits until blackStateEvent equals 2. It then adds other to me.blocked, reloads, and waits until blockState is 3. This checks that a second loadProfile recomputes the state rather than keeping the earlier value.